When a record holds a list of other records, its display output shows that field as one flat bracketed list. Nested records in a list should show field by field, one tab further in, the way a single nested record already does. That makes record dumps readable.

Today display walks the declared fields of the record. When a value is itself a DownloadConfig, it starts a new line and recurses with indent + 1. Byte arrays go through Arrays.toString, and everything else probably falls to the plain branch, which shows the value's string form. A List of records lands in that plain branch, so its elements' own fields never get the nested layout. I'll add a branch before the byte[] case. If the value is a non-empty List whose first element is a DownloadConfig, it emits a newline and then displays each element at indent + 1, one after another.

Testing only the first element keeps lists of strings, like listC, on the plain path as "[x]". An empty list also stays plain. This assumes lists are homogeneous. A mixed list that starts with a record would fail the cast, which I accept. I need the java.util.List import. A test should check that "listB: " is followed by a newline, that each of the two DeviceInfo entries shows "\tdeviceId: dev", and that listC still prints "[x]" inline.